The void tool's NBT code is hard to follow. Where it checks and reads the shape list, the modifier list and the focus entry, it passes bare tag-type numbers, and comments have to explain what they mean. It also uses one-letter names for the shape and modifier lists when it both reads and writes them. Please tidy this so the tag types and lists say what they are. Saved tools must load and save exactly as they do now, because any change to the stored format would break existing items.

The definition class reads itself from an NBTTagCompound and writes itself back through toNbt. On read, it checks "void_shapes" and "void_modifiers" with func_150297_b and the number 9, which a comment calls TAG_List. It then fetches each list with func_150295_c and the number 3, which another comment calls an int. The focus check also uses 3. The lists sit in locals named s and m, in both the reader and toNbt. The focus value is read into a local named focus and then passed to ToolFocus.getById on the next line. None of this is wrong. The problem is that a reader has to trust the comments to know what 9 and 3 mean, and s and m say nothing about what they hold.

Forge already has named tag-type constants in net.minecraftforge.common.util.Constants.NBT, and TAG_LIST and TAG_INT match what the comments give for 9 and 3. Using them lets me delete the explanatory comments and makes each check self-describing. Another option is a private constant pair in this class. I'd rather not add one, because the Forge names are the convention people will recognise, and the companion tool item class is taking the same import for the same reason. I'll rename s and m to shapeList and modifierList in both read and write paths, so that the two sides of the format read alike. I'll also inline the focus read into the getById call, since the local adds nothing.

The file format must not move at all. The key strings "void_shapes", "void_modifiers" and "void_focus" stay exactly as they are. The values stay ordinals wrapped in NBTTagInt. Modifiers are still written once per unit of count and summed back on read. toNbt still writes -1 when focus is null. The comment noting that the -1 result depends on what getById returns stays accurate, and I'm not changing that behaviour here. Entries with unknown ids must still be dropped rather than failing the load. The else branch must still set focus to null when "void_focus" is missing or is not an int. The type arguments must be exactly the same values as before, or func_150297_b would start rejecting tags it currently accepts.

Related code is getting the same kind of cleanup. The tool item class drops a one-use local in its hit handler and shortens the fully qualified AttributeModifier type. The constructor renames its foci variable to focus. Those are separate, but the whole set should read consistently once done. I should also check whether any other class still passes raw tag-type numbers to the same NBT calls, so that they can use the same constants.

A test should pin the round trip. Build a definition with several shapes, a modifier with a count above one, and a focus, then write it with toNbt and read it back. Shapes, modifier counts and focus should all come back equal. It should also cover a compound without "void_focus", which should give a null focus, and lists containing an unknown id, which should load with that entry dropped. Ideally it also loads a compound built by hand the way the current code writes it, to show that stored tools are unaffected.